The dump-thread work that runs after a screenshot is recorded in BuglyReplayManager is locked inside the anonymous screenshot recorder callback. That work logs the frame size, adds the frame to the replay cache with the current time and scene, and recycles the bitmap when asked. Other code that must do the same step, such as a replay task that handles this kind of work, cannot reach it without going through the callback object. I want this step callable from outside the callback, with only the manager passed in. Its behaviour, including when the bitmap is recycled, must not change.

Right now the anonymous recorder callback in BuglyReplayManager overrides onScreenshotRecorded and posts a Runnable to ThreadManager.runInDumpThread. That Runnable calls a private dispatchScreenshotRecorded on the callback itself. The method logs width and height under TAG and calls manager.replayCache.addFrame with System.currentTimeMillis() and ActivityInfo.getCurrentScene(). It recycles the bitmap only after addFrame returns, and only when recycle is true. Because the method is private to an anonymous object, nothing else can call it, even though it uses only its arguments and the manager it is given. Nothing in it depends on the callback's own state.

I will move it into a top-level internal object next to the manager. The body stays exactly as it is, and the callback's Runnable calls the object instead. I considered making it a member of BuglyReplayManager. The callback already passes the manager explicitly, and a standalone object holding one function keeps the "only needs the manager" contract visible, so outside callers need nothing but a manager reference. The log line uses TAG, which is private in the companion. I will relax TAG to internal so the object can refer to it as BuglyReplayManager.TAG. replayCache must also be readable from the object. Since the callback already reaches it through the manager reference, it is probably not private, but I need to check that it compiles from a separate top-level declaration.

The ordering must hold. addFrame runs first and recycle follows, so the cache either finishes with the bitmap or copies it inside that call. Calling from another site, such as a replay task, must keep the dump-thread context that the cache may rely on. That caller still needs a look. A test should record a screenshot with recycle true and check that the frame reaches the cache before the bitmap is recycled. With recycle false, the bitmap should stay unrecycled. Calling the object directly with a manager should give the same result as going through the callback.